ReflectiveSimReader and its sibling reflective SIM reader bases each expose their own one-off method (readValue, read, resolve). None of them can be passed where the code expects a generic Mapper. Each SIM reader should plug straight into Mapper-based pipelines without a wrapper written per reader.

Today ReflectiveSimReader is a standalone abstract class. It holds a ReflectionInvoker3, the int and long parameter-type arrays, and an abstract readValue(Object) that maps a SIM slot to its value. It implements nothing, so no caller can treat it as a com.v3d.equalcore.Mapper. The sibling bases ReflectionReader, ReflectiveResolver, ReflectionPropertyReader and SimReflectionResolver have the same gap, under the method names read or resolve. I could rename readValue to map, but that would break every subclass that overrides readValue. So I will make the class implement Mapper and add a map(Object) that simply delegates to readValue. Existing subclasses stay untouched, and a subclass can still override map directly if it wants to.

The same pattern goes into the other four bases, delegating to read or resolve. A test should check that map returns exactly what readValue returns for a given input, including null, and that an instance can be assigned to Mapper.